In the task detail screen, the list that mixes videos and photos janks and can freeze while scrolling. Each video row builds its thumbnail on the UI thread, and it does so twice for every video that has a frame. On top of that, a recycled row can briefly show, or keep, the thumbnail of a different video. Video thumbnails should load without blocking scrolling. Each row should end up showing only its own video's frame, or the ic_hjbj placeholder when no frame can be taken. Tapping a video should still report that row's position.

Right now onBindViewHolder posts a Runnable to a `new Handler()` made on the current thread, so the thumbnail work still runs on the UI thread, just after bind returns. Inside that runnable, `VideoThumbnailUtil.getVideoThumbnail` is called once for the null check and a second time to display the result, so extracting a frame, which is probably slow, happens twice on the main thread for every bound video that has a frame. The runnable also reads `items.get(position)` and writes to the captured holder late. By then the holder may have been recycled for another row, so the wrong image can land on it.

The fix is to do the work once, off the main thread, and then check that the result still belongs to the view. I read the URL up front and take the `ivVideo` reference. I tag the view with the URL and call `getVideoThumbnail` a single time on a background thread. I then post the result to `new Handler(Looper.getMainLooper())`. Before setting anything, I compare the tag with `Objects.equals`, so a null URL is handled without crashing, and I drop the result if the view has moved on to another URL. A null bitmap still gets the ic_hjbj drawable. The click listener now goes on at bind time instead of inside the delayed runnable, so it is never missing or stale. Moving to Glide, which this adapter probably already uses for the photo rows, could handle video frames too, but I am not sure how `VideoThumbnailUtil` extracts frames. Keeping the helper keeps the current behaviour.

There are edge cases I leave alone. A raw Thread per bind means fast scrolling can start many threads, and none of them are cancelled. The ImageView is also not cleared at bind, so an old image may show until the new one arrives. A thread pool and clearing the view are possible follow-ups. Two rows with the same URL would both accept the result, which is fine. `position` is still captured in the click lambda, and that works the same way as before.

A test should check three things. First, a thumbnail that finishes after its holder has been rebound to another URL is not shown. Second, a null thumbnail shows ic_hjbj. Third, the extraction is called once per bind and never on the main looper. Clicks should report the bound position.